When a project approval bill is opened, its dynamic field panel in the container is not filled from the bill's own dynamic field rows. The panel only shows something if that information was already cached some other way. Values typed into the panel are also not written back into the bill's dynamic field rows on save, so they are lost. The panel should show the bill's stored dynamic field values, and what the user enters there should be saved with the bill.

Right now the bill plugin builds the dynamic field panel from the page cache entry `cache_dynamic_field_info`, but nothing on this path fills that entry from the bill's `entryentity_dynamic` rows. The existing test hides this by putting `isinit` and a hand-written JSON into the page cache and calling `open()` again. `ProjectApprovalListPlugin` already has `getAllField`, which turns those rows into sorted maps of key, name, type, value and required flag. I will make it static and package-visible instead of writing a second conversion. Just before the panel is built, I pass its result to `putAllFieldToCache`. Saving goes the other way. I add `setDynamicFieldValue`, which reads the field info carried in the form show parameter's custom param. For each JSON entry it sets `fieldvalue` on every `entryentity_dynamic` row whose `fieldkey` matches. If the info is empty it returns and does nothing. Keys with no matching row are skipped.

Where the panel puts its edits into that custom param still needs a look. The write-back has to run on every save path. That means `beforeDoSave` and also the other operation branch that sets the budget stage and manager fields. The test should open bill 80503 with no cache set up beforehand, check that the child view targets `dynamicfieldoutcontainer`, check that `f_area` equals 120.5 as a BigDecimal and is enabled, then set `f_note`, save, and reload the bill. It asserts that the row values are "120.5" and "框架三层" in that order.